The button on the video search screen does not work as it should. Its click handler uses names that do not match the activity. It expects a stop method, a results list, an adapter field and a job type that the activity does not expose under those names. The whole-storage search therefore cannot be started or stopped from the button.

The button should behave as follows. The first tap empties the list at once, changes the label to "停止搜索" and starts a background scan for the typed keyword. A second tap ends the search. Only one search should ever be running.

The click handler for the search button does two things. When `isSearching` is already true, it calls `activity.stopSearch()`. Otherwise it sets the flag, clears and resubmits `activity.results` through `activity.adapter`, and relabels the button. It then cancels any stored `CancellableJob` and launches a new one with `CoroutineLauncher.launch(ScopeFactory.create(CoroutineContexts.background), null, new SearchVideoTask(...), 3)`. The activity does not match this. Its list is `mData`, its adapter is `mAdapter`, its job is a plain kotlinx `Job?`, and its finish step is `onSearchFinished()`. Apart from `onSearchFinished()`, these are private Kotlin members, so the Java handler cannot reach them.

My plan is to fix both sides. In the activity I expose `searchJob`, `isSearching`, `mAdapter` and `mData` as `@JvmField` fields. I also make `searchFiles` non-private, so a separate task object can run the walk and then call `onSearchFinished()` on `Dispatchers.Main`. The handler then refers to the real names. For the launch I call `BuildersKt.launch` directly. From Java the Kotlin defaults are not applied, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null and a mask. The save flow in the playback listener is moving to the same call shape. I considered using the lifecycle scope as that flow does. The handler's comment, however, says the search runs on a background scope and continues until it is stopped or cancelled here. So I keep that behaviour and use `CoroutineScope(Dispatchers.getIO())`.

Two orderings need to stay as they are. The flag is set before the launch, so a quick second tap ends the search instead of starting another. The old job is cancelled before the new one is stored. Whether `onSearchFinished` also cancels `searchJob` and resets the label still needs a look.

A test should check the first tap: the list is empty, the label is "停止搜索", and a job is stored. It should also check that a second tap goes through `onSearchFinished`. Finally, it should check that repeated starts never leave two jobs running.